In the captcha result handler, the value read from the "captchaVerifyParam" JSON key goes by the name captchaVerifyParamChinese. That name suggests Chinese text, but the value is just the verify parameter, and the listener receives it as a token. It should be named after its key so readers aren't misled. Behaviour must stay exactly the same.

Today the handler parses the incoming data and clears the "captcha_in" cache key. If the JSON holds "captchaVerifyParam", it reads that string into a local named captchaVerifyParamChinese. It then passes the string on to dealCaptchaVerifyParam, whose parameter has the same name, and that method forwards it to the listener's onTokenReceived. Otherwise it answers the callback with -1 and "参数异常". Nothing in that path processes or decodes Chinese text, so the suffix only misleads.

I'll rename the local and the private method's parameter to captchaVerifyParam, which matches the JSON key. Both are private to this class, so no callers elsewhere are affected, and the method name stays as it is. This fits the wider cleanup of parameter names across presenters and loaders. There is no logic change, so existing tests only need to keep passing. A useful check is that onTokenReceived still gets exactly the string stored under "captchaVerifyParam", and that missing or null JSON still yields the -1 response.